The view-binding index tables in the data-binding implementation classes key on hard-coded integer view ids. These break silently whenever the resource table is regenerated and ids shift. The views should be looked up by their resource names so the mapping stays correct across builds.

Right now ActivityDetailBindingImpl fills its static viewIdMap SparseIntArray with raw integers such as 2131296749 and 2131296535, each mapped to a binding index from 1 to 5. Those literals only mean something against one particular generated resource table. If a layout or resource is added, the id values can move, and the binding would quietly resolve the wrong view or none at all. The fix is to import miao.aoman.hua.R and write R.id.ivBack, tvTitle, ivDetailShare, event1Container and webView in place of the literals. The indexes and their order stay exactly as they are, because the rest of the class probably depends on them. I could keep the literals and add comments, but that still drifts, so symbolic references are the real fix.

The same pattern shows up in the other binding classes: unscramble, my-works, draw and work-detail. The shared ids, such as event1Container at 2131296535, have to map to the same R.id name in every one of them that uses them. UnscrambleFragment.onClickCallback also compares two of its ids, so that fragment probably needs a look too. A test should inflate each layout and check that every bound field is non-null and has the expected id.